The IPL scorecard adapters all keep their data in a field named `matchList`. The name is wrong in every one of them. The innings adapter holds innings, the batsman and fall-of-wicket adapters hold batsmen, and the bowler adapter holds bowlers. Anyone reading or changing the scorecard code has to keep translating the name, and the nesting of one adapter inside another becomes hard to follow. The fields and constructor parameters should be named for what they actually hold. Displayed output and behaviour must not change. This is purely a readability cleanup.

Right now the innings adapter stores its `List<IplScoreCard.FullScorecard.Inning>` in a field called `matchList`. It reads that field everywhere in `onBindViewHolder`: team name, runs/wickets, overs, the extras breakdown, the total line with run rate, and the loop that builds the "to bat" text from batsmen with empty balls. `getItemCount` reads it too. The child adapters it creates also use `matchList` for their lists. `IplBatsmanAdapter` holds filtered batsmen, `IplBowlerAdapter` holds bowlers as passed in, and `IplFallOfWicketsAdapter` holds sorted dismissed batsmen. One misleading name now stands for four different things, and in the innings adapter it sits right beside calls like `getBatsmen()` and `getBowlers()`.

The fix is a pure rename. In the innings adapter the field and constructor parameter become `innings`. In the batsman adapter they become `batsmen` and in the bowler adapter `bowlers`. In the fall-of-wicket adapter the stored list becomes `wickets`, because it holds only dismissed batsmen ordered by wicket. I considered `batsmen` there for symmetry, but `wickets` says what the filtered, sorted list means. The `SortByWicket` comparator's parameters `list1`/`list2` are also misleading, since they are single batsmen, so they become `batsman1`/`batsman2`.

I'm deliberately not touching anything else. The repeated `innings.get(position)` calls could be pulled into a local, and the empty catch blocks and the `matched_items` local could use work. Doing any of that would mix behavioural or structural edits into a rename and make the review harder. The innings adapter's constructor parameter is renamed along with the field, so `this.innings = innings` stays a straightforward assignment. In the batsman adapter the constructor parameter is `batsmen` and the field is also `batsmen`. The loop reads the parameter and the field gets the filtered `matched_items`. That is correct because the unqualified name inside the constructor is the parameter, but the final assignment must keep `this.` so it doesn't assign the local to the parameter. In the bowler adapter the same shadowing applies to a plain `this.bowlers = bowlers`.

Edge cases are the ones that already exist, and none of them change. The batsman adapter copies and filters, so later changes to the caller's list don't show up. The bowler adapter holds the caller's list directly. The fall-of-wicket sort still throws on a null fow order, outside the constructor's try. Null balls in the "to bat" loop still land in the outer catch. The innings adapter still passes the same `getBatsmen()` list to both the batsman and fall-of-wicket adapters. The existing comments already describe behaviour without naming the field, so they stay accurate.

Callers pass positional arguments, so the constructor parameter names don't affect them. The fields are private, so nothing outside these classes should reference `matchList` through these adapters. Other files probably use the same `matchList` name for real match lists, and those are legitimately named, so a blind project-wide replace would be wrong. I'll still grep for any reflection or subclass access that might touch these names.

There's no new logic to test. The useful check is that the scorecard still renders the same, so a bind test for each adapter makes sense. For a sample innings it should confirm the "150/4" style runs text, the extras string, the "to bat" list joined with ", ", the filtered batsman count, and the fall-of-wicket rows ordered by fow order with "1. " numbering. Compiling cleanly already proves no stale `matchList` references remain in these four classes.